Syncing a SyncableObservableCollection with its source leaves the wrong items behind. When items need to be dropped, the ones removed are not the ones that should go. In the objects direction, matching also ignores the collection's own compare function. Both sides should end up matching the merged source.

The two sync passes collect positions to drop into indexesToRemove. They then loop j from the end of that list down to zero, but they call removeAt(j) on collection and on objects. That removes by the loop counter and not by the stored position, so the first N elements get deleted whatever was collected. The fix is removeAt(indexesToRemove.getItem(j)). Walking backwards still matters, because it keeps the earlier stored positions valid after each removal, provided the indexes are collected in ascending order, which is probably the case.

In the objects pass, the check before inserting uses objects.getItem(i).equals(merged.inner[unionIndex]). That compares a T2 against a merged element with plain equals, which probably never matches, so items get inserted again and again. I should use getCompare().invoke(merged.inner[unionIndex], objects.getItem(i)), the same predicate the type already holds for this pairing. A test should check removal from the middle and end of both collections, and that an unchanged matching item is not inserted a second time.